Two room features have no test coverage: the owner picking an online member from the list and putting them on a mic seat, and the room notice, which only the owner may set and every member should then see. Both need tests that drive the real dialogs against the fake server. The existing password test also needs fixing so it checks what it claims: it should run as someone not already inside the room, so a missing password is refused with "房间密码错误".

The password test signs BOB in and expects getLiveRoomInfo with an empty password to fail with "房间密码错误". BOB is probably already a member of room 1001 from setup or an earlier step, and the fake server probably lets members skip the password check. That would make the assertion depend on test order, or pass for the wrong reason. Having BOB call Api.quitRoom first puts him outside the room, so the password check really runs. I need to confirm in the fake server that quitting clears membership.

For seat assignment, I have BOB enter the room, then switch to ALICE as owner and open SelUpMicListDialog. I pass -1 as the position so the dialog has to find the first free seat itself, and I feed it the room through enter("") with a recorder listener. A RecyclerView does not lay out in this environment on its own, so I measure and lay it out by hand before clicking mic_up on the single row. The test then checks three things: the first recorded callback is "onUserActionDone true", room.locationOf(BOB) is greater than zero, and agreeMic with the down flag at that seat brings his location back to 0. That last step also cleans up so later tests start from empty seats.

For the notice, I first check that a non-owner gets "没有权限" when trying to set it. That guards the permission rule, not just the happy path. Then ALICE writes "Be nice", BOB opens RoomHintDialog.showNotice("1001"), and I wait until the hint TextView shows that text. Reading it in the dialog, not just through the API response, covers the fetch-and-display path a member actually sees. No production code changes for these tests, assuming the dialogs already behave this way.